UnchangingNamedNodeMap's namespace-aware lookups give wrong answers. A namespace argument is compared against each node's prefix instead of its namespace URI. Names are matched against the local name even when no namespace is given. A node with no prefix or no local name can cause a NullPointerException. Lookups should follow DOM semantics so that getNamedItem, getNamedItemNS and removeNamedItemNS find the right node.

Today getNamedItemIndex compares pNamespaceURI with lNode.getPrefix(), and the Javadoc even documents that. So getNamedItemNS("urn:x", "book") never finds an element created as "x:book" in "urn:x", because its prefix is "x". It also calls getPrefix().equals(...) and getLocalName().equals(...) on the node. A plain element created with createElement has a null prefix and a null local name, so any lookup that reaches such a node throws. With a null namespace, the name is matched against getLocalName rather than getNodeName, so getNamedItem("x:book") cannot match.

I will compare the argument with getNamespaceURI(), calling equals on the argument so that a null URI on the node simply fails to match. When pNamespaceURI is null, I match on getNodeName(). Otherwise I match on getLocalName(), and I null-check the chosen name before comparing. The null-matches-any rule stays, as does the first-match-wins behaviour, so the comment's example of "a", "b", "a" still gives 0. The Javadoc and inline comment need rewording to match. IdentifierListNamedNodeMap has the same reversed equals on a possibly null myNamespaceURI, so I fix that too. A test should mix a plain element and a namespaced one, then check lookups by node name, by URI and local name, by a non-matching URI, and removal.